The helper methods on AppHelper that list screens use to fill labelled rows are called in several inconsistent ways. Some callers use long names like newStringBuilderOf and setTextFromIndex. Others still use single-letter names like a and b that say nothing about what they do. The recharge record list, like the other adapters, should call these helpers by one clear, consistent set of names, so each bind method reads plainly and a reader can tell which call builds a label prefix. The rows, their labels and their values should look exactly as they do now.

Today the recharge record adapter's bind code fills each detail row with AppHelper.appendToTextView. Each call passes the record, a field key, a builder already holding a Chinese label prefix, and the target view. The builder comes from AppHelper.newStringBuilderOf. The three amount rows work differently. They build the prefix the same way, append record.getDoubleDecimalString for dealAmount, dealBeforeAmount and dealAfterAmount, and call setText with the result. After that, tvJobCode3 and tvLoginName3 are forced visible. Nothing in this adapter is wrong at runtime. The trouble is that the helper that makes a builder is named differently across the codebase. Here and in several adapters it is newStringBuilderOf. In CaptainListAdapter it is a bare b, and appendToTextView is likewise a bare a there.

The helper is being settled on the name newBuilder. Every caller has to move with it, or the project stops compiling. In this file that means swapping each newStringBuilderOf call for newBuilder and keeping every label string and field key as it is. Seven calls go through appendToTextView and three build the amount rows directly. I am not touching the amount rows' structure. Folding them into appendToTextView might look tidy, but they deliberately go through getDoubleDecimalString for formatting, and the comment says so. A rename should not change how values are formatted.

Other callers need the same treatment. BindingAdapter, SalesManAdapter, RouteListAdapter and SignInActivity use newStringBuilderOf. CaptainListAdapter moves from a and b to appendToTextView and newBuilder, and its request helper becomes putStringAndBuild. In the same pass setTextFromIndex becomes setSubstringText. The LogoutDialog field that carries row data becomes extra, and the activity dialog fields are renamed as well. None of that touches this file, but it has to land together. I still need to check the remaining callers across the project, since more files change beyond these.

Because this is a pure rename, the risk lies in a missed call site or a slip in a label string while editing. A compile of the whole module catches the first. For the second, a render check of a recharge record row is enough: the department name, the "/" prefix on recodeCode, the deal-type, amount, serial-number, pay-type, description, operator and creation-time labels should all come out identical to before. tvJobCode3 and tvLoginName3 should still be visible after a recycled bind.